Several coroutine scopes, including the single-thread scope in TalkDbHelper, are built from an unclear helper, `zacm(null)`, that hides what kind of parent job they get. Readers cannot tell whether one failed launch cancels the rest. The scopes should use the standard coroutines API so that this behaviour is explicit.

Today TalkDbHelper's companion scope is made by adding `zacm(null)` to a dispatcher backed by a single-thread executor. The comment promises that work launched there never runs in parallel with itself, and that part is fine. The trouble is that `zacm` is an opaque name. Going by how it is called, it probably builds a supervisor-style root job, but nothing at the call site says so. AvatarStackView and AsyncImageLoader have the same pattern, and in AsyncImageLoader it also takes a parent (`context[Job]`). I'm replacing it with kotlinx's `SupervisorJob`, passing the same parent argument each time, so that a failing child does not cancel its siblings. I'm not wrapping or renaming `zacm`, because an extra layer of indirection would keep the meaning hidden.

Every file that uses it needs the `SupervisorJob` import. One related type, CoroutineScopeImpl, also moves to the library's own `CoroutineScope`, and it still needs a check. For a test, I want to launch one job that throws and one that succeeds in this scope, then confirm the second still completes. I also want to confirm that work still runs one job at a time on the single thread.